On the app icon guide screen, the sign-up, VIP and login flags need to reflect where the screen is actually shown. Today they come from an index-based loader whose cases 2 to 4 are hard to follow, so behaviour that depends on the host screen is hard to confirm. Also, tapping the icon that is already in use should just report success and move on. It probably goes down the full icon-change path instead, because the check that detects "already current" does not match. Both should work as users expect.

The fragment builds isSignUpFlow, vipFlag and loginFlag as SynchronizedLazy2 values from ArgumentLoader(this, 2), (this, 3) and (this, 4). The index dispatch makes it unclear what each flag means. The code that reads them is clearer: the login flag's site casts the activity to JTLoginSupportActivity, and ThemeGuideFragment's isVipTheme and showVipGuide work out the same kind of flag from the host activity. I want these flags written directly as instanceof checks against the host. isSignUpFlow is true for JTSignUpSupportActivity. vipFlag is true for JTSignUpSupportActivity or JTVipPurchaseSupportActivity. loginFlag is true for JTLoginSupportActivity. This keeps the meaning next to the field and matches the sibling fragment. Moving the flags into the bundle would mean every caller has to pass them, which is more to change.

One edge case matters. The values are lazy and cached. If one is read before the fragment is attached, getActivity() is null, the instanceof check is false, and false sticks. I'll confirm they are only read once the fragment is attached. The cast at the login site also depends on loginFlag being true only for that activity, which the direct check guarantees.

For the icon click, the early exit compares iconState2.component with AppPrefs.getAppIconComponent(). The stored value probably holds the icon's name rather than its component, so the two never match and the "already current" path is probably skipped. Comparing iconState2.name fixes that. I still need to check what the writer of that pref stores, so both sides agree. Tests should host the fragment in each activity type and assert the three flags. A second test should select the icon that is already current and assert that only reportSuccess and navigation happen, with no icon change.